The INI writing code in IniUtils is hard to read because its loop variables have cryptic names like eItem and eItemVle, which say nothing about what they hold. Anyone maintaining the writers has to decode them. I want the loop variables renamed to say plainly what they are, a section or a key/value entry, with the written output left exactly as it is today.

Both write paths loop over map entries. The sectioned writer iterates over iniContent, a map of section names to HashMap<String, String>, and prints "[name]" for each section. It then iterates over that section's inner map and prints "key=value" lines. The flat writer does the same key=value loop over a single map. The outer loop variable is called eItem and the inner one eItemVle. Those names are unclear and read as typos, even though the code is correct.

I'll rename the outer variable to section in the sectioned writer and the inner variable to entry in both methods. It is a pure rename, so behaviour must not change. HashMap iteration order stays unspecified, and null keys or values are still appended as the text "null", which the existing comments already describe. The shared StringBuilder wStr and the item variable stay as they are. I'm keeping the change small and not also renaming those. Since these are local variables, no callers are affected. Any existing tests that check the written key=value and [section] lines should pass unchanged, and I don't plan new tests for a rename.